When the wrapped cursor is requeried, the pinyin-sorted wrapper keeps its old sorted order and section index. After the data changes, rows come back in stale order, point at wrong or missing rows, and section letters don't match. Requery should rebuild the ordering so the list reflects current data.

Right now the constructor calls loadEntries once, and its doc comment says so: the sorted order is never rebuilt. requery just delegates to cursor.requery() and returns its result. The entries map each sorted slot to the wrapped cursor's row index (SortEntry.order), so once the underlying rows change in count or content, those indices are stale, and the section index built from them is stale too. Since the column name is only a constructor parameter, I need to keep it in a field so requery can reuse it.

On requery I first let the wrapped cursor requery; if that fails I return false and leave things alone. Otherwise I reload entries with the stored column name, clear sectionIndex, null out sectionLetters, call buildSectionIndex again, and reset position to -1 so the caller starts fresh as with a new cursor. I still need to check whether loadEntries clears or replaces the previous entries instead of appending. The doc comment should say the method now runs on requery too. A test should insert a row, requery, and check the sorted order, the count and the section letters.